The request-lifecycle wrapper, which links the client's job with each request's job, does not build against the real ktor client API. It reads and writes request and client state through names that ktor does not expose, and it finishes the job through calls that are not ordinary coroutine Job operations. It should use ktor's actual request execution context and the client's coroutine context. The two jobs must still be linked both ways, and the job must still end failed or completed correctly.

Right now ClientPluginJobWrapper builds a child job from request.child and finds the client job through send.pluginHost.attributes with the key PermissionHelper.VALUE_5. It installs the job as request.child. On failure it calls job.complete(FailedCompletion(false, e)), and it always calls job.dispose(). I cannot map those names to anything ktor offers, and what they do is unclear. The real equivalents are the request's executionContext, which is the request job, and the client's coroutineContext, with the client job looked up by the Job key. The executionContext setter is ktor-internal, so the file needs a file-level suppression for invisible members, references and setters. FlowScope also has to become internal where it is declared, rather than private, so this signature can use it.

invokeOnCompletion wants a plain (Throwable?) -> Unit handler, so I pass MultiActionFunction(...)::invoke and keep the two-way link between the jobs. For termination I use standard Job calls. completeExceptionally(e) runs in the catch block, then the error is rethrown. complete() runs in the finally block. On the error path complete() comes after completeExceptionally and probably just returns false, so the recorded failure stands. A test should check three things: the request's executionContext is the new child job while the block runs; cancelling the client job reaches the request job; and an exception thrown by the block leaves the job failed with that cause and propagates unchanged.